When the page asks for open data twice in quick succession, the callbacks can receive the wrong file: the first call's callback ID may be paired with the body that the second call fetched. Fetched text that contains a percent sign also reaches the page altered. Each onOpenData callback should get exactly the body fetched for its own request, character for character, so pages that load several files at once see correct and intact data.

Right now the fetch writes its response into the shared field openData. Afterwards it posts a Runnable to MainActivity.browser, and that Runnable reads openData only when it runs on the UI thread. If a second fetch finishes before the first Runnable runs, the field has already been overwritten. The first cbid then goes out with the second body, and both callbacks may get the same text. The fix is to hold the body in a local variable and capture a final copy of it for the Runnable, so each post carries its own data. The emptiness check moves to that local too. I keep assigning openData, because other code probably still reads it, and that needs a look. The "cleared before the fetch" comment then describes the local variable. ServerInterface.getOpenData has the same shared-field pattern with retData, so it gets the same treatment.

The second problem is that loadUrl percent-decodes a javascript: URL before running it. A body such as "50%" or "%41" reaches the page changed. I keep the existing loadUrl path and have escapeJs also turn % into \u0025, which JavaScript reads back as %. That replacement goes last, after backslashes are doubled, and none of the earlier replacements produce a %. A test should make two calls with different URLs and check that each callback gets its own body. It should also check that a body containing % arrives unchanged.